The ActivityHelper calls are inconsistent across the adapters and activities. Density conversion goes by both dipToPx and dip2px, and the loading dialog has several show and dismiss names. Callers should use one consistent set of names so the helper is easier to read and maintain.

SpaceGridAdapter sizes its square cells as the screen width less 15dp, divided by four, and it converts the 15dp with ActivityHelper.dipToPx. One other adapter, TextMessageAdapter, calls the same kind of conversion as dip2px. For loading, activities variously call showLoadingDialog, showLoading, dismissLoading and dismissLoadingDialog. I am settling on one name per operation: dpToPx for density conversion, and showProgressRes with dismissProgress for the loading dialog. The arguments stay as they are, so the cell-size arithmetic here does not change and the cells should keep the same pixel size.

This is a rename across every call site, not a change in behaviour. So the other adapters (CustomPhotoAdapter, PhotoListAdapter, GuestInterestAdapter, TextMessageAdapter) and the activities and handlers need the same treatment. I still need to search the project for any remaining old names. A check should confirm that computed sizes such as item_width come out the same before and after, and that the loading dialog still shows and dismisses at the same points.